In the simple-player test, the helper that posts `RenderPlayerEvent.Pre` is named `render`, but it returns true when the event is cancelled, meaning the player is not drawn. The assertions read backwards against their messages ("Bob is not drawn", "Dev still is"), which makes failures confusing. The wanted outcome is a helper and assertions that say what they mean, so the test documents the hiding behaviour clearly.

The helper posts a `RenderPlayerEvent.Pre` on `MinecraftForge.EVENT_BUS` and returns what `post` returns. That value is true when the event has been cancelled, so a true result means the player renderer skips that player. The name `render` suggests the opposite. As a result, `assertTrue(render(bob), "Bob is not drawn")` is correct in logic but reads as "Bob renders". Its message states the wanted condition rather than describing a failure. The `assertFalse(render(mc.f_91074_), "Dev still is")` line has the same problem. The check after the toggle, `assertFalse(render(bob))`, is just as hard to read.

I am renaming the helper to `hidden` rather than inverting its return value. Keeping the boolean equal to the bus result avoids an extra negation, and the test does not change what it checks. I am adding a short doc comment saying the helper reports whether the Pre event is cancelled. The call sites then read naturally: Bob hidden while the mode is on, the local player not hidden, and Bob not hidden after it is turned off. Bob's assertion no longer needs a message. The local-player message becomes "Dev is drawn", which states the wanted condition rather than reporting that Dev was hidden when it should not have been. The helper is private, so no other callers should need updating.